The AI function fragment's header and footer supplier still uses the project's own ValueSupplier and LazyValue types. Other classes in the codebase are moving onto the Kotlin standard library's Function0 and Lazy. This class should do the same, so the code uses one set of types throughout. Nothing the user sees should change: the header still inflates, and the logo still follows the dark theme.

AIFunctionInflater implements ValueSupplier and picks its view by $r8$classId. Id 0 inflates item_ai_fragment_header and sets the logo to black or white depending on PaxDeviceHelper.isDarkTheme(). Any other id builds the footer. In the header branch it reads PaxDeviceHelper.deviceInfoLazy into a local typed as LazyValue, and that local is probably unused. Neighbouring classes are switching to kotlin.jvm.functions.Function0 and kotlin.Lazy. These include the TrashBox loader, AIRewriteGuideActivity, AdapterSupplier and the rewrite argument provider, and PaxDeviceHelper.deviceInfoLazy is evidently typed as Lazy now. Left as it is, this class keeps the old types and won't fit with the rest.

The fix is to swap the two imports, the implements clause, the @Override note and the local's declared type. The invoke() logic stays exactly as it is. Removing the unused local would also work, but I'll keep it and only retype it, as AIRewriteGuideActivity and TrashBoxLazyLoader do, because the read might matter for initialising PaxDeviceHelper. Whatever builds this supplier, probably a lazy in AIFunctionFragment, should be checked to see that it now expects Function0. A test should show that id 0 returns a header whose logo resource matches the theme, and that any other id still returns the footer.